The project does not build because view IDs are referenced through `R.ViewIds`, which the generated resource class does not seem to provide. The help dialog and the other dialogs, adapters and bindings need to resolve their views again, so they compile and their buttons work.

`HelpDialog` looks up its confirm view with `findViewById(R.ViewIds.m_sure_tv)` in `onCreate`. It also matches the same constant in the `switch` inside `onClick` to call `dismiss()`. Android's resource compiler puts the IDs declared in layouts under the nested class `R.id`. As far as I can tell, `R.ViewIds` is never generated, so these references cannot compile. The fix is to point both places at `R.id.m_sure_tv`. I won't add a hand-written `ViewIds` holder, because it would only duplicate the generated values and could drift from them.

The same misnaming runs through `NetworkErrorDialog`, `AgreementDialog`, `VipAgreementDialog`, `LoadingDialog`, several adapters and the binding classes, so all of them move to `R.id`. `VipAgreementDialog` also imports `StringUtils` from `common.utils`, and that probably needs to become `common.util`.

One thing still needs a check. If this module is built as a library, the `R.id` fields are not constant, and the `switch` case label would not compile. It would then have to become an `if`, as the other dialogs already use.

A test should cover two things: the help dialog inflates without a null `sureTv`, and tapping `m_sure_tv` dismisses it.